The previous-time-off-by-proxy notification still holds its start and end times and time zone in the older in-house time types (time.DateTime and time.TimeZone). The related notifiables, shift entries and view models now use kotlinx.datetime Instant and TimeZone. This model should use the same types so callers can pass shift and time-off values without converting them, and the codebase has one consistent date-time representation.

PreviousTimeOffByProxyNotifiable keeps startDateTime and endDateTime as time.DateTime and timeZone as time.TimeZone. Its constructor and its getStartDateTime and getEndDateTime getters expose those types directly. Its sibling CurrentTimeOffByProxyNotifiable, along with ShiftDropNotifiable, ShiftEntry and the shift view models, now takes kotlinx.datetime.Instant, and all but ShiftDropNotifiable take kotlinx.datetime.TimeZone. So this class is the odd one out, and anything built from both current and previous time-off data would need a conversion step. I want to swap the imports, the field types, the constructor parameters and the getter return types over to Instant and kotlinx.datetime.TimeZone, and leave everything else alone. The other fields (timeOffTypeName, a nullable hoursRequested, managerMessage, title) keep their types. I am not adding a conversion shim or an overload that still accepts the old types, because the whole codebase is moving at once.

Callers that build this notifiable, and the getTimeZone accessor, still need a check. The same goes for the toJson path described in the class comment (a flat object with no "previous"/"attributes" wrapper), which probably formats these values through JsonMapExt. That formatting has to accept Instant and the new TimeZone. A test should build the notifiable from known Instants and a named zone and check that toJson still produces the same flat keys and the same formatted times. It should also confirm that the getters return the instances passed in.